When a seller opens the leads for one listing and then, within the cache's lifetime, opens the leads for another of their listings, the second screen shows the first listing's buyers. Each seller-and-item lookup should show that listing's own leads. Sellers rely on this list to choose whom to ask for feedback, so showing buyers of a different item is misleading.

Right now `getLeads` in `UserLeadsRepository` looks only at `userLeadsLocalDataStore.isValid()` before serving cached leads. The cache validates by age alone. It has no record of which `sellerId` and `itemId` the leads came from. So after a fetch for one item, any call inside the validity window gets those same leads back, whatever seller or item it asks about. Whether the cache expires is working correctly. The problem is that the cache hit is missing a check on the key.

I'll keep a `cachedFor` pair of seller and item in the repository and require it to equal the request's pair before serving from cache. It gets set only in the remote success callback, next to `setLeads`, so a failed fetch never labels stale data. I could instead change `LeadsCache` to key its entries, but that touches the cache's API and its callers, and a single-slot cache fits how leads are viewed here.

A switch between items now refetches and replaces the slot. Returning to the first item also refetches, which I accept. The doc comment needs to say the cache must hold this seller's and item's leads. The test should post two ads for one seller, each with a different buyer, and fetch both within the minute. Each fetch must return only that item's buyer.